Opening the About page without a known help topic currently shows the first help topic's title and text, which reads as the overview page. When no topic is named, the page should instead show the About title with the app's name beneath it, so that a bare About screen identifies the app rather than posing as a help topic.

Today AboutActivity looks up the "page" extra in PAGES. When indexOf returns a negative value, it falls back to PAGE_TITLES[0] and PAGE_TEXTS[0], so an unnamed or unrecognised page looks exactly like the first help topic. That breaks the distinction between "open this topic" and "open About". The fix is to give the negative-index branch its own content: R.string.title_about as the title and R.string.app_name as the text, passed to showPage just as the topic resources are. I am not adding a separate placeholder page to PAGES, because that would make it look like a selectable help topic. The class comment also needs updating to describe the new fallback.

Known pages keep their paired title and text. Tests should check that each help menu row opens AboutActivity with the matching help title and help_page text. They should also pin down the no-extra case so that it shows title_about and app_name. Any other screens that open About without a page extra probably need a look.